The fragment hook names in BaseFragment are misleading: the method that binds views is called showKeyboard, the one that sets up data is onContextReady, and others are checkKeyboard and getVisibleBottom. Subclasses are hard to read and easy to misuse. The names should say what each hook actually does.

Every BaseFragment subclass overrides four abstract hooks. showKeyboard receives the root view, and subclasses use it to call findViewById and bind listeners. onContextReady receives a Context and builds adapters, reads arguments or calls the presenter. checkKeyboard returns an int mode (0 or 3 here), and getVisibleBottom returns a View that is null in these fragments. None of these do anything with the keyboard or a "visible bottom". I am renaming them to initView, initComponents, getHeaderMode and getTopInsetView in the base classes. The new names for the last two are my reading of how the base class probably uses those values, which I still need to confirm. I could keep the old names as deprecated wrappers, but with the base methods abstract that leaves two parallel APIs. A clean rename keeps one.

The signatures, parameters and bodies do not change, so behaviour should stay the same. Because the base methods are abstract with @Override everywhere, the compiler will flag any subclass I miss. That includes BaseRecyclerViewFragment, whose subclasses call super.initView, so it must be renamed at the same time. I also need to rename the places where BaseFragment itself invokes these hooks, or BaseFragment will no longer compile. A test should check that initView still runs before initComponents, with the same view and context as before.